The play-area sizing helper reaches the screen measurement utilities through a nested path, `DisplayUtils.ScreenUtils2`, while `ScreenUtils2` now lives as its own class in the `app.display` package. Keeping references to the old nested location blocks retiring it and leaves two ways of asking for the same screen metrics. All screen-size lookups in this helper (available height and width, real screen height, navigation bar height, status bar height) should go through the standalone `app.display.ScreenUtils2`. Every computed height, width and ratio check must come out exactly as it does today.

Right now `PlayUiHelper` gets its available height and width, real screen height, navigation bar height and status bar height through `DisplayUtils.ScreenUtils2`. `getRealPlayAreaMaxHeight2` reads the available height and, below Android 11 (`Build.VERSION_CODES.R`), also reads the real screen height, navigation bar height and status bar height to handle the bottom virtual-key case. The method right after it reads the status bar height and compares `ScreenUtils.getScreenHeight()` with `getAppScreenHeight()`. `isHeightAboveRatio` and `getSurfaceHeight` read the available width. The dp conversion goes through `DisplayUtils.DimenUtil.dpToPx`.

The need is structural. `ScreenUtils2` is meant to be reached as a top-level class in `app.display`, the package that already holds `DensityUtil`. So I import `app.display.ScreenUtils2` and call it directly at each of these sites. I could have kept the nested path and only pulled `ScreenUtils2` in through a nested import. I don't, because that keeps the helper tied to the old container and blocks removing it. I leave `DisplayUtils.DimenUtil` as it is. Switching the dp conversion too, whether to `DensityUtil` or to some other path, is a separate decision, and `DensityUtil` may round differently. That could move the 70dp reserve by a pixel, which I don't want bundled into a relocation.

The main thing to check is that the standalone `ScreenUtils2` has the same signatures and return types as the nested one. `getStatusBarHeight` is cast to `int` at both call sites, which suggests it returns a wider numeric type. If the standalone version returns something else, the casts and truncation could behave differently, so I need to confirm that. I also need to search the rest of the project for remaining `DisplayUtils.ScreenUtils2` references and decide whether the nested class stays as a delegating shim or is removed. If it is removed, every caller has to move at the same time or the build breaks.

Tests should pin down the numbers this helper produces. `getSurfaceHeight` at width 1080 with a 4dp gap of 12px and two surfaces should still return 1227. `isHeightAboveRatio` should still compare the truncated `width * 3 * 9 / 16.0` strictly against the height. For `getRealPlayAreaMaxHeight2`, the pre-R branch where `appHeight` equals the real screen height, or equals it after adding the navigation bar height, should be covered with stubbed metrics. That confirms the status bar subtraction path is unchanged.